The Google Play achievements class does not compile, because its listener imports point at a bare `tasks` package instead of the Play Services tasks API. Separately, completing an incremental achievement submits the wrong step count whenever the configured and remote totals differ. Both should be fixed so completion reports correctly.

The file imports OnCompleteListener and OnSuccessListener from a package called simply `tasks`. Task itself already comes from com.google.android.gms.tasks, so the listener types do not match what Task expects. The fix is to import them from com.google.android.gms.tasks as well. The leaderboards and cloud storage backends have the same bad imports and need the same correction. The cloud storage backend also needs its unclear single-letter Task calls replaced with the named API methods.

The second problem is in the completion path. After findAchievementById, the code calls submitSteps with achievement.g, which is the remote total step count. The existing comment already says this is not the configured count e when the two differ. My reading is that submitSteps expects a count on the configured scale e and converts it to the remote scale itself. Passing g therefore probably converts an already-remote value a second time. So I pass achievement.e and leave the conversion inside submitSteps, instead of skipping the conversion for this one caller. I still need to check that submitSteps really does scale e-based values to g.

A test should cover an achievement where e and g differ and confirm that completing it submits exactly the remote total. It should also cover the case where e equals g, which must behave as before. One edge case remains unchanged: findAchievementById may return null for an unknown id, and nothing here guards against that.